The network response listeners, including CustomerContactsListener, implement an unclear interface `com.a.b.z` and override a method named `a`. Nobody can tell which library callback they satisfy, and the code will not build against the real Volley library. They should use Volley's named listener API.

CustomerContactsListener implements `z` from `com.a.b` and overrides `a(Object response)`, which casts the response to JSONObject and passes it to handleContacts. The owner CustomerContactsLoader probably hands this object to a Volley request as its success callback. The interface and method names say nothing about that role. Probably the same unclear type is what the request classes expect. Many sibling classes follow the same pattern, such as DriverListListener, CarrierListener and the Login callbacks, so the fix should be applied consistently.

I'll import `com.android.volley.Response`, implement `Response.Listener` and rename the override to `onResponse(Object)`. The body stays the same. I'll keep the raw type and the Object parameter rather than switching to `Response.Listener<JSONObject>`. That keeps the cast and the signature identical, so the change stays a pure rename. The places that build requests with these listeners still need a look to confirm they now expect Volley's real type and not `z`. A test should check that calling `onResponse` with a JSONObject still reaches handleContacts.